The activity-result listener interface in app.base.listener is being renamed project-wide to a clearer callback name. PublishGroupGoodsActivity still refers to the old listener type, so it has to follow the rename. Otherwise it stops compiling once the old type is gone, and the naming stays inconsistent across pages.

PublishGroupGoodsActivity imports OnActivityResultListener and passes an anonymous instance of it to getPageDelegate().startIntentRequest when the goods-type layout is clicked. That instance overrides onResult(boolean success, Intent response) to read the selected category back. The base listener type is being renamed, probably along with the startIntentRequest signature in the page delegate. That makes this reference stale. I only need to swap the import and the anonymous class type to ActivityResultCallback.

I keep the onResult body unchanged, including the success and non-null response check. That assumes the renamed type keeps the same method name and parameters, which the @Override annotation will confirm at compile time. I could have kept a deprecated alias of the old interface, but a clean rename avoids two parallel types. Other callers of startIntentRequest in other activities still need a look so every usage moves over together. The build compiling is the main check. A quick manual run of category selection should confirm that the chosen IDs still come back.